Our backend entity classes import Gson's SerializedName under the alias JsonField. The alias hides which library the annotation comes from and makes the models harder to search and read. Every model should use the annotation under its real name, with JSON keys and behaviour unchanged.

In ShopWorkweek the four constructor properties day, type, from and till are mapped to their JSON keys through @field:JsonField, which is just SerializedName imported under a different name. The same alias appears across the entity packages, including stream, delivery, credit_card, accessories and tellenix.p2p. The alias adds nothing, and a reader has to check the import to learn that this is Gson. I am dropping the alias and writing SerializedName directly. I am not adding a project-wide typealias or a custom annotation, because that would hide the library in the same way.

The change is only a rename, so every use site keeps its existing form. ShopWorkweek, Image, ProductImage, StreamCategory and PickupPointContacts keep their @field: target, the accessories classes keep the bracketed @[...] form, and Status, Region and the others keep their bare annotations. Every key string stays exactly as it is. The Parcelable code in ShopWorkweek is left alone. I still need to search the whole project for any remaining JsonField import or use. A serialization round-trip test on a few models should confirm the JSON keys have not changed.